The check-in picture cell no longer fits the shared image helpers. It sets the aspect on its progress and placeholder `ASImageView`s with a setter call. It also builds the base64 thumbnail through a two-argument `getRequestBuilder` helper. Both should use the same idiomatic Kotlin forms as the rest of the code, so the module builds cleanly and the thumbnail and sizing behaviour stay unchanged.

In the bind path, `CheckInPictureDelegate` widens `iv_progress` and `ivPlaceholder` to `photoWidth` and calls `setAspect(cell.wrap.aspect)` on each. It then calls `requestLayout`. Later it passes `getRequestBuilder(view, imageData)` to Glide's `thumbnail`. `ASImageView` probably exposes `aspect` as a Kotlin property now, so plain assignment is the natural form. The only base64 thumbnail builder I know of is the `ImageView.getRequestBuilder(base64String)` extension in `CheckInImageDelegate`. It is private there, so this file cannot reach it, and the two-argument call probably no longer resolves.

I'd rather reuse that extension than add a second copy of the decoding logic here. So I'll widen it from private to internal and call it on the cast `iv_progress` view. The extension returns null for null image data, so no thumbnail request is added in that case. I should check whether Glide's `thumbnail` accepts a nullable builder with the type it now receives. The `requestLayout` calls stay, because the width is changed in place. A test should confirm two things. The thumbnail still decodes when `imageData` is present and is skipped when it is null. The progress and placeholder views still take the cell's aspect.